On the education step of the resume editor, the app can crash if the user leaves the page while a submission is still in flight. When the server replies, success or failure, the response handler touches a page that may no longer exist. The success path should still hide the loading indicator and open GetResumeActivity with show.id 5 and the resume, and failures should still show the network error, but only while the page is alive. Separately, the time picker is set up before the form is filled from the existing resume, so it should be initialised after the resume's values are in place.

The model callback holds the page through pageRef, a weak reference, yet both onUpdated and onFailure call pageRef.get().context without checking for null. If the page has been collected, that first dereference throws. Inside the posted Runnable the code calls pageRef.get() again several times. Even if the outer check passed, the referent can vanish between the check and the UI-thread run, or between two calls in the same run. My fix is to read the reference once into a final local, page, and test page for null and page.context for null before posting. The Runnable then uses only that local. Once the local holds the page strongly, the task that has already been posted works on one object throughout. There is no second lookup that could see a different result.

In the constructor, initTimePicker currently runs before fillForm(resume). The picker is probably meant to start from whatever dates the resume already holds, so setting it up first likely means it does not reflect them. I am swapping the order so fillForm runs first. This still needs a check: initTimePicker must not reset fields that fillForm has just populated, and fillForm must not depend on picker state existing before it runs. The educationItems array is still loaded before both calls.

A test should call onUpdated and onFailure after the weak reference is cleared and confirm that nothing throws and nothing is posted. It should also open the page with an existing resume and confirm that the picker shows the resume's dates.